In the area/cause picker dialog, the four level loaders (second, third, fourth and fifth levels) each carry their own copy of the same tab-naming logic. That logic names the level's tab "请选择" if the tab already exists from an earlier quick pick, and appends a new one otherwise. The copies only differ by the level number, and only one of them carries the explanation of why the tab is reused. A single shared place for this behaviour is wanted, with that explanation kept, so the levels cannot drift apart. What the picker shows should not change.

Right now loadArea and its sibling loaders each open with the same block. Inside loadJieDao, loadArea and loadSheQu, and the loader for level 1, once the child list is non-null and non-empty, the block checks tabLayout.getTabAt(level). If a tab is there, it is renamed "请选择". If not, CommonHelper.addTextTab appends one. The only copy that explains the reuse is the one in loadJieDao: tab 3 is reused when an earlier pick one level up already added it, so quick picks leave one tab per level. The other three copies give no reason, and a reader has to infer that the same thing holds at levels 1, 2 and 4.

I'll pull this into one private method that takes the level index and does exactly the same check-then-rename-or-append. I'll move the explanatory comment onto that method and say "one level up" there, not naming tab 3. Each loader then calls it with its own index: 1, 2, 3 or 4. I'm not folding the select() call or the list rebinding into the helper. The comments next to those calls show the ordering is delicate: select() fires onTabSelected right away, that binds the stale list, and the lines after it overwrite that binding with the fresh list and the level's pick handler. The handler differs per level, and the ordering comments belong at each call site. Keeping the helper to tab naming keeps that ordering where it is visible.

The edge cases stay as they are. The append branch still relies on the tabs above already existing, so that the new tab lands at the requested index. The select() that follows still calls getTabAt(level) directly and assumes it is non-null afterwards. The empty or null child-list path, which reports the selection as final, is untouched because the helper runs only inside the non-empty branch.

Nothing else in this class needs to change. The test-side cleanup happening alongside is independent: the view-finding helper becomes shared in AppRun. A test should pin down the behaviour this preserves. Picking quickly through levels, then going back and re-picking at a higher level, should leave exactly one "请选择" tab per level, not duplicates. On a first pass, each new level should get its tab appended at the right position.